The user management action passes log levels to the logger as bare integers: 20000 as the default and 30000 when a change is processed or forced logging is requested. Those numbers say nothing about their severity, and it is easy to mistype one. The levels should be expressed by name so readers see info versus warning directly, with the logging behaviour unchanged.

In UserManagementAction, two places use raw level numbers. The catch for a non-admin user logs "User Management Screen NOT ALLOWED" at 30000. determineLogLevel starts at 20000 and raises the level to 30000 when the form has a mutating directive or the force-to-log box is checked. The Log class probably already names these levels: other actions write comments that call 30000 the warning level and 20000 info. So I'll use Log.INFO and Log.WARN in place of the literals rather than adding local constants, which would just copy the logger's own names.

Before replacing anything, I need to confirm that Log.INFO is 20000 and Log.WARN is 30000. Otherwise the threshold behaviour moves without anyone noticing. The same cleanup is probably needed in the other actions that pass 10000, 20000, 30000 or 40000, such as LogonAction, XferTestAction and the cancel actions, and those should map to DEBUG, INFO, WARN and ERROR the same way. A test should pin down what determineLogLevel returns: info for a plain form, warning for a mutating directive, and warning when force-to-log is checked.